The text showcase view holder does not build against the current view holder setup. The binding passed to its base class is not of the type that base class expects, and its layout params call points at a helper that no longer matches the shared one. The holder should compile and lay out its sample text exactly as the other showcase holders do.

TextShowcaseViewHolder hands the result of ViewBindings.inflate straight to the BaseViewHolder<TextShowcaseItem, LevelupItemCustomViewShowcaseBinding> constructor. That inflate call probably returns a general binding type, so the typed base constructor does not accept it. The sibling Element, Icon and DropdownError holders are being fixed the same way, with an explicit cast to their concrete binding class, so I add a LevelupItemCustomViewShowcaseBinding cast here too. I keep the inflate call and do not switch to inflateBinding, because that is what this holder already uses. In bind, the sample text's layout params come from ShowcaseLayouts.createCenteredLayoutParams. The other showcase holders now call UiExtensionsKt.createCenteredLayoutParams, so I move this call to that helper for consistency.

The name UiExtensionsKt is ambiguous. IconShowcaseViewHolder imports app.ui.emptystate.UiExtensionsKt for applyBackgroundResource and fully qualifies app.showcase.UiExtensionsKt for the layout helper. I still need to check which class this file's imports resolve to. The arguments stay -2, -2 (wrap content), and gravity 16, the text_showcase id and the size_7 minimum height are unchanged. A test should construct the holder, bind an item, and check that the sample view has wrap-content centered params and that minimum height.